The toolbar listener is still tied to the old tool panel and the old application context. Its buttons should drive the log panel instead: start and stop it, lock and unlock it, and reset it. The options command and any unhandled command should go to the current main window, and the stop-running button should still act only while the panel is enabled.

Right now ToolbarActionListener holds a ToolPanel. It matches the action command against a static table of encoded command strings, which I leave unread and match only by index. Index 6 closes the panel, 5 and 3 collapse and expand its view, 1 resets it, and 2 runs the selected entry. Index 4 stops the CommandLauncher, but only when launcherActive is set. Index 0 and the fallback go to AppContext. AppContext is being replaced by MainFrame; StarterLauncher now constructs a MainFrame. So the listener has to point at MainFrame.getInstance() for showOptions and for forwarding.

I'm retargeting the owner to LogPanel and keeping the same index order and if/else chain, so the command table and its order stay untouched. The mapping becomes: 6 calls start, 5 and 3 call setLocked(false) and setLocked(true), 1 still calls reset, and 2 calls stop. The index-4 guard now reads owner.enabled. If that flag is false, the command falls through to MainFrame.actionPerformed, just as it fell through to AppContext before. That fallthrough should be kept deliberately. Whatever constructs this listener must now pass a LogPanel, and that still needs a look. A test should check each index against its LogPanel call, check that stopIfRunning is called only when the panel is enabled, and check that unknown commands reach the main window.